The settings-page test, and the teen-tool test like it, decide whether the application's start-up work is done by polling a third-party SDK's channel value for up to five seconds and then sleeping a little longer. That is an indirect, timing-based guess. When start-up is slow, the test can click the feedback entry before the feedback SDK is initialised. A wrong guess also passes silently. The tests should wait on start-up actually finishing and fail clearly when it does not.

Right now the help-page test dials, then loops on idle(20) until UMConfigure.getChannel() reads "common" or five seconds pass. After that it idles another 200 ms and clicks "feed_back_url_preference", expecting FeedbackActivity to start. The channel value is only a side effect that happens to be set somewhere during the start chain. It says nothing for sure about whether the feedback SDK's initialisation, which comes in the same chain, has finished. The extra 200 ms is padding on top of a guess. If the deadline passes, the loop just falls through with no assertion, so the failure shows up later and looks unrelated.

The application already runs its start chain in its own coroutine scope. I can take the Job from VideoApplication's scope and wait until it has no children, using the shared waitFor helper from the testing package. I wrap that in assertTrue so a timeout fails right at that point. This is the real signal that start-up work is over. It also lets me drop the UMConfigure import, so the tests no longer depend on that SDK's internals. I leave the FeedbackAPI.init call after the click alone.

The same pattern belongs in the teen-tool test, which polls the same channel with Thread.sleep. The ad-config test also waits blindly and should wait on the stored request time instead. One edge case: if the chain launches its children lazily, "no children" could be true before any work starts. Probably it launches them at application creation, but I still need to check that.